The brand-picker header sections and the store fragment call the indexable list and adapter libraries through opaque one- or two-letter names such as e_2, f, g, c, u0 and y0. That makes the code hard to read, review and keep in step with the libraries. They should use the libraries' readable public names instead, with behaviour unchanged.

AllBrandSection extends e_2 from me.yokeyword.indexablerv and overrides f, g and c. These are the bind, create and view-type hooks of a header adapter. The section shows one row of tappable text and resets its listener on every bind. HotBrandSection has the same shape. The fragment calls u0, y0, S and n on its adapters, and u and l on the indexable view. I plan to move all of these to the named API: IndexableHeaderAdapter with onBindContentViewHolder, onCreateContentViewHolder and getItemViewType. In the fragment that means setEmptyView, setNewData, getData, setDatas, setOverlayStyle_Center and addHeaderAdapter. I am keeping the method bodies as they are, so this is a rename only. A thin wrapper layer over the short names would just hide the problem.

The doc comment above the override that returns 1 talks about "one row". That is wrong now that the method is named getItemViewType, so I will reword it to say it returns the view type. Whether the library version in use really exposes these names, with matching signatures, still needs a check. The other files that call the short names need the same treatment. A test should confirm that the "全部品牌" header still renders under its index title and that a tap still reaches onAllBrandClick.